The browser's tab counter opens a list of open tabs, but picking a tab there is not covered as a working path. When a user picks an earlier tab from that list, the browser should make it the current tab, put that tab's page into the content area, and show that tab's address in the URL bar. This is the main way to move between tabs, so a pick that leaves the old tab visible, or shows the wrong address, is a real break. The behaviour should also be pinned down by a test.

The browser screen already works for the cases around it. A link it is started with opens in a tab. The new-tab menu item adds a second tab and makes that tab current. Deleting the last tab closes the screen. The tab counter (browser_tabs) opens an AppDialog listing the tabs. What is not yet proven is the last step: that a click in that list switches mTabsManager's current tab, puts that tab's WebView into browser_content, and rewrites browser_url. Each of those is a separate piece of state, and one of them can fall behind the other two. The switch itself probably posts to the main looper, so nothing is settled until the looper is idled.

I want one end-to-end test in the existing test class rather than a unit test on the presenter. The point is that the dialog, the adapter, the tabs manager and the view hierarchy agree. The test starts the activity with a first URL and holds on to that LightningView. It adds a tab through the menu and checks there are two tabs and the current one is no longer the first. It then clicks the counter, takes the latest dialog and reads its ListView. The adapter should count exactly two rows. Clicking position 0 and idling the looper should bring back the first tab.

For that, the first tab has to be row 0, so the list must be in tab order. The test checks identity with == on both the current tab and the content's child at index 0, not just equality. It also checks that the URL bar text matches the first URL exactly. The class comment gains a clause for the picked tab. Other browser-facing tests are being reworked in the same pass, such as the text viewer and link grabber ones, and probably need a look to keep them consistent.